MainActivity carries several local variables that are computed and then never read. They include a navigation bar resource lookup, a display density value, an unused StrictMode builder, and a screen height. They clutter onCreate and another method, draw lint warnings, and mislead readers. The unused locals should go, with no change in behaviour.

In onCreate, resourceId comes from getIdentifier for "navigation_bar_height", density comes from the display metrics, and a StrictMode.VmPolicy.Builder is created and stored in builder. Later, after display.getSize(size), height is set from size.y. None of these appear to be read again. Width is different, because its comment says it is used to tell the phone size apart. The builder even has a comment saying it is never used and that only the policy built on the next line applies. So the StrictMode behaviour stays exactly as it is: detectAll with penaltyLog, built inline. I only need to delete the stray builder and cut the comment down to what it now describes.

Before deleting, I should search the file for any later use of resourceId, density, builder or height in the same scope. A compile confirms it, since a missing symbol would fail the build. The calls involved are plain getters and a builder constructor, so dropping them removes no side effects. There is nothing new to test. The check is that the build passes and that layout selection and the StrictMode logging work as before.